The Drameren help, setting, search, success, ROM update, ready and connect screens bind to a paper-specific view model type. These screens should take the general DrameRen view model type instead. Callers can then hand them the same model the rest of the app uses, and a ClassCastException in setVariable is avoided.

Right now ActivityDramerenHelpBindingImpl imports DrameRenPaperViewModel. setVariable accepts only variable id 1, casts the value to that type and passes it to setViewModel, and any other id returns false. setViewModel just stores the reference in mViewModel, with no dirty bit and no rebind, because executeBindings reads nothing from it. So in this Impl the type is used only in the import, the cast and the setter signature. Switching it to DrameRenViewModel changes no behaviour. The cast still throws if a caller passes an object of the wrong type.

The abstract ActivityDramerenHelpBinding declares mViewModel, the abstract setViewModel and getViewModel with the same type, so it has to change together with this Impl or the override breaks. The same holds for the setting, search, success, ROM update, ready and connect bindings. The layout XML variable type probably needs updating too, and that still needs a look. A test should check that setVariable(1, aDrameRenViewModel) returns true and getViewModel returns that same object, and that other ids return false.